When a user picks a music file that can't be opened or resolved, the picker screen stays open. But music1Path may already have been overwritten, or the ringtone lookup may throw outside any handling. A failed pick should leave the previous music1 selection fully intact.

Today onActivityResult in MusicFilesActivity calls RingtoneManager.getRingtone(...).getTitle before the try block, so an unopenable URI probably throws out of the handler entirely. Inside the try, it assigns MainActivity.music1Path straight from FileUtils.getPath, then derives music1Name from it. If the path comes back null, lastIndexOf throws, and music1Path is left null or pointing at the new, bad value. The existing comment only promises that finish() is skipped. It doesn't promise that state is preserved.

I'll move the ringtone call inside the try. I'll resolve the path into a local, compute the name from that local, and publish music1Path only after both steps succeed. That way any exception leaves both fields untouched. It is simpler than saving the old values and restoring them in the catch.

For the test, after a good pick I will remember music1Path. Then I'll feed a pick of content://nowhere/1, assert music1Path is unchanged, and check that the earlier copy still matches the song's bytes.